In the repeat preview's ping-pong ("Revert") playback, the timer task tracks its direction in a field named `f`. The name gives no hint of its meaning, which makes the frame-stepping logic hard to follow. It should be renamed to something readable, with playback behaviour left exactly as it is.

The anonymous TimerTask in EditRepeatFragment keeps a `currentFrameIndex` and a private boolean `f`, initially true. In the Revert case, while `f` is set the index goes up. Once it passes `numberOfFrames - 1`, it is set to `numberOfFrames - 2` and `f` flips to false. Going down, once it falls below 1 it is set to 0 and `f` flips back to true. So `f` just means "moving forward", and the bare letter forces a reader to work that out from the branches. Renaming it to `forward` makes the ping-pong readable next to the existing comment about the 1,2,3,2,1,0 sequence.

I'm choosing a pure rename over restructuring into a signed step or an enum. The bounds and the end-frame handling stay exactly as they are, so the visible frame order can't shift. The field is private to the anonymous class, so no other references need updating. Any test should only confirm the Revert index sequence for a four-frame model is unchanged.